Tapping the support-inquiry entry on the service center screen does nothing useful. ServiceCenterFragment builds LambdaHandler with id 14, but that id's branch sits in the file of branches for other screens, so the live handler has none. The inquiry page should open again.

LambdaHandler's switch on kind has no case for 14 right now. That branch sits in the file of moved-out branches, whose header says no file of this tree builds these ids. That claim is wrong for 14, because ServiceCenterFragment does build it. Its click probably falls through to the else branch instead of opening the inquiries URL. I'm putting the branch back into LambdaHandler.kt and taking it out of the moved file. The header there gets a note in the same style as the other moved files: 14 went back because ServiceCenterFragment builds it.

The moved branch passed the fragment to openUrl. In the live file I call requireContext().openUrl(...), which probably matches openUrl's receiver, though I still need to check that. requireContext() throws if the fragment is detached, but a click only arrives while it is attached.

UiClickHandler id 9 has the same problem with the same fragment, so it moves back too. A test should build LambdaHandler(fragment, 14), invoke it, and check that the support/inquiries URL is opened.